The application class is being reorganised around a single App with clearer static helpers for the application context and for resolving theme colour attributes. TrackEActivity still calls the old helper names, so it no longer compiles and must use the new accessors.

TrackEActivity reaches into App in two places. While connecting, it shows a "connecting to" toast built from the device name, and that toast takes its context from App.getContext(). In updateStateText it colours the state label with App.getThemeColor, passing R.attr.colorRecording when the state is 4 and android.R.attr.textColor otherwise. The new App offers getInstance(), getAppContext(), which returns the instance's application context, and resolveThemeColor(Context, int). That function returns the colour of the referenced resource when the attribute points at one, and the raw data value when it does not.

I only rename the calls. The arguments, the state-4 check and the toast duration stay the same, so nothing the user sees should change. DeviceListActivity is moving off its own older name at the same time. Other callers of the old names probably exist and still need a search. getAppContext depends on instance being set in onCreate, and the toast runs after that, so it is fine. A test should check that state 4 shows colorRecording and every other state shows the default text colour.